The location-permission request code is a bare literal 4, repeated across several activities and matched again in each onRequestPermissionsResult, including the re-request dialogs. It should come from a single named value that PermissionManager owns and every screen refers to. Then the request site and the result handler cannot drift apart, and the code says what the number means.

In MapsActivity, onRequestPermissionsResult switches on the request code and treats case 4 as the location answer. The OK button in the rationale dialog re-requests ACCESS_FINE_LOCATION with the literal 4 as well. The comment above the map setup refers to the "code-4 grant branch". InfoActivity, WifiMapActivity, FavoriteActivity and FlightRadarActivity follow the same pattern. The initial request is probably made inside PermissionManager.checkLocationPermission. If the number there and in these handlers ever differs, the answer falls through silently and the map never loads. A local constant per activity would still leave the copies unsynchronised. So the value belongs on PermissionManager as LOCATION_REQUEST_CODE, and I refer to it from the case label and from each re-request.

For it to work as a switch case label, the constant has to be a compile-time static final int. PermissionManager's own requestPermissions call presumably also still uses 4, and it needs a look so it uses the constant too. Comments that say "code 4" get reworded. Behaviour stays the same. A useful test checks that a denial followed by a re-request from the dialog comes back into the same branch, and that a grant still loads the map.